The adapters in app.ui.adapters, SubscriptionShelfAdapter among them, extend a base class named F_2 and override members called a, g and f, and the view holders extend d0_2. From these names no reader can tell what each method is for, and the code is hard to maintain. The adapters and holders should use the standard RecyclerView adapter and view holder API with its usual method names, and behave exactly as before.

SubscriptionShelfAdapter extends F_2 and overrides a for the item count, g to create a holder for a parent and view type, and f to bind a holder at a position. The holder type is d0_2. The method signatures line up one to one with RecyclerView.Adapter's getItemCount, onCreateViewHolder and onBindViewHolder, so I can rename them in place and point the base class at RecyclerView.Adapter<RecyclerView.ViewHolder>. I could add a thin wrapper over the current base class instead, but that would keep the unclear names one layer down and gain nothing. The bodies stay the same: the mode switch, the lateinit packages and listener, and the count of packages.size in both branches.

This can't be done in one file. Every holder that onCreateViewHolder returns has to become a RecyclerView.ViewHolder, or the return type won't compile. That covers ClickableHolder and SubscriptionProductViewHolder, and GenericStringAdapter, BookListAdapter and their holders need the same change. BookListAdapter also overrides c, which becomes getItemViewType. Its doc comments still mention g and f, so they need a look. A test should check that getItemCount equals the package count in both modes and that each mode creates and binds the expected holder type without a ClassCastException.